Storing a refueling record for a test is done twice over: the summary/charts test and the controller-rules test each keep their own private helper, with slightly different parameters. Screen tests that need stored refuelings should share a single way to create one from the common test base. That keeps the setups from drifting apart and makes new refueling tests cheap to write.

Right now SummaryAndChartsTest has a private refuel(mileage, cost, station) that reads its carId field, always fills the tank and uses today's date. ControllerRulesTest has a private refuel(carId, mileage, cost, full, date) that never sets a gas station. Both build a Refueling at a price of 2.5 and insert it through RefuelingController. Both classes extend OldScreenTest, which already has insertCar, so a protected helper belongs there. It should take the union of the parameters: car id, mileage, cost, full flag, date and station. The price stays fixed at 2.5, as both copies have it. Each caller then passes what it needs: the controller-rules test passes null for the station, and the summary test passes carId, true and new Date().

Both private copies go away, along with the Refueling and RefuelingController imports in SummaryAndChartsTest. ControllerRulesTest still uses RefuelingController directly, so its imports stay. RefuelingScreensTest has its own private refuel that drives the editor screen, with a different signature. I'm renaming it to fillUp so it isn't confused with the shared helper. The existing assertions on consumption and summaries must still pass unchanged. That pins down that the shared helper stores the same data the old copies did.